Before the user has picked a city, or before one is otherwise known, menu broadcasts and house-list paging still assume a current city exists, and they can fail on a null city. Until a city is settled, nothing should load. Once the select-city broadcast arrives, the menu should load normally.

Today MenuBroadcastReceiver.onReceive handles every action by reloading followed houses for the current city. On the select_city action it also stores the city and updates the displayed name. Nothing checks whether HLHAapplication.getInstance().getCurrentCity() returns anything. At startup no city may be known yet, so any broadcast that reaches the receiver then works from a null city. The simplest fix is to return early from onReceive while the current city is null. The select-city broadcast that settles a city probably sets it on the application before it fires, so that broadcast gets through and loads the menu. I still need to confirm that ordering in the sender.

The list fragments have the same problem. HouseListFragment.loadMore and SecondHandHouseFragment both call getCityId() on the current city without a guard. In both I'll set the city id only when a city exists and otherwise keep the filter's own city id. I won't skip the page request there. A test should send a menu broadcast with no current city and expect nothing to load. It should then send select_city after a city is set and expect the followed houses to reload.